The async pipeline still uses the old names for its future type and its error-code enum. This cache-removal step returns and declares Future2 values and raises its missing-pool-key error with ErrorCode. The rest of the code is moving to ListenableTask and AdLoadStatus. This class should use the same names so it keeps compiling against those interfaces and reads the same as its neighbours.

CacheRemoveFunction.apply currently returns Future2. Its local result and removal variables are also typed Future2. When requestParcel.poolKey is empty it does not call the cache client. It builds a RequestException with ErrorCode.INVALID_REQUEST and the message "Pool key missing from removeUrl call.", wraps it in ImmediateFutures.Failed, and lets tracking and both callbacks run on it. Related classes such as FirstPartyRendererCheck, RequestCacheFunction, ExecutionFailureMapper and CacheWriteCallable now use ListenableTask. The error-reporting runnables now use AdLoadStatus. This class needs the same treatment, or its override no longer matches and the shared names split.

This is a straight rename. The null-key path still resolves to null, and the empty-pool-key path still fails at once with the same status name and message. I keep FutureHelpers.immediateFuture here and do not switch to the Tasks helper that EmptyBundleProvider now uses; whether to align them can wait. I still need to check that AsyncStep declares ListenableTask as its return type and that AdLoadStatus has INVALID_REQUEST. A test should check that an empty pool key gives a failed task whose RequestException carries AdLoadStatus.INVALID_REQUEST and that message, and that a null key gives null.